When adding a manga whose status is the one that enables the volumes field, leaving that field empty makes saving fail with a NumberFormatException. An empty volumes field should instead be sent as no value, the same as for every other status.

In AddMangaFragment the volumes value is read only when the status text equals the string resource n(2132018562), which getMangaTypeCode also maps to 2. In that case the code calls Integer.parseInt on the volumes input text directly. Empty text throws, so a user who leaves the optional field blank cannot save. For every other status, volumes is already null. I want an empty field under this status to give null too.

The smallest fix is to check whether the text's length is zero before parsing. It yields null when empty and otherwise parses and boxes the value as before. I am not switching to AppUtils.parseInt, which the demography field uses. Its fallback on bad input probably isn't null, and it could quietly send a wrong volume count. Non-numeric or whitespace-only text still throws, as today, and I will update the comment to say so. A test should cover three cases under this status: an empty field gives null, a number gives that Integer, and any other status still gives null.